In the lock screen's number-button handler, each digit press goes through two back-to-back switches. One turns the button label into an index, and the other turns that index back into the same digit. This is verbose and error-prone for no gain. I want the handler simplified so each press appends its digit directly, with identical behaviour.

Right now the click handler increments inputCount, then switches on b.getText().toString() to set a local int i. "1" maps to 0 and so on, with "0" mapping to 9. A second switch on i then appends the matching digit string to password. Put together, the two switches just append the label's own digit. The index is never used for anything else, and it starts at -1, so an unexpected label falls through both switches and appends nothing.

I'll drop i and the first switch, and switch directly on the label string, appending the digit in each case. That keeps the behaviour identical, including appending nothing for labels outside "0" to "9". I'm keeping the explicit cases instead of appending the text blindly, so that other buttons can't add characters. The inputCount increment and the early return above stay as they are. A test should press each of the ten digit buttons and check that password grows by exactly that digit. It should also check that a non-digit label leaves password unchanged while inputCount still increments.